The method in ToDoTasksActivity that syncs appointments into to-do tasks keeps the ID of the linked to-do task in a variable named `appntId`. The name says it is an appointment ID, which it is not. That makes the create-or-update logic easy to misread, especially since the appointment's own id sits right beside it. Rename the variable so it says what it holds. Behaviour stays exactly the same.

The loop fetches the appointment rows. For each row it calls `TodoTaskStore.findIds` and gets back a two-element array. The first element is the matching to-do task's id, or -1. The second is that task's stored due time. The first element goes into `appntId`. That value then drives two things: whether `TodoTaskStore.updateById` runs, with the done flag reset when the minute-rounded time differs, or whether a new task is created when the value is -1. Meanwhile `id` already holds the appointment's row id. So `appntId` reads like a second appointment id when it is really a task id. That is the whole problem: the name misleads, and nothing misbehaves.

I'll rename it to `taskId` in the declaration, the assignment from `val[0]`, both -1 checks, and the `updateById` call. The variable is local, so nothing outside this method needs changing. I'm leaving the odd back-to-back `}if(` structure alone, since reworking control flow is beyond a rename. I'm also not renaming `id`. A test is hardly needed. Existing behaviour tests on the sync — an unchanged minute keeps the done state, a changed time reopens the task, a missing task gets created — should still pass unchanged.